The album screen can crash or show stale or garbled rows while photos are being grouped by date. Today the shared list backing the adapter is cleared and refilled off the main thread while the RecyclerView may still be reading it. The list should change only when the UI is ready to redraw, so scrolling during a reload stays stable.

The background task resets `dateGrouper`, regroups `list` into `albumsByDate`, and then clears and refills the fragment's `items` in place before returning `true`. Probably that runs on a worker thread, given the `onResult` split. `onResult` then assigns `items` to the adapter and calls `notifyDataSetChanged`. Because `items` is the same instance the adapter already holds, the adapter sees it empty or half-built before any notify. That can give index errors or inconsistency exceptions if the list is scrolled or laid out at that moment.

I'll build a fresh `Items` in the background: the `RecycleEnterBean`, the local items, and each non-empty date group's header plus beans. I return it as the result. In `onResult` I clear `items`, add everything from the result, and keep the full notify. Swapping `adapter.items` to the new object would also work. But I'd rather keep the single shared `items` instance, since other code in the fragment probably reads it, so I copy into it on the main thread. The existing comment about the "same Items instance" still holds. `onResult` now casts `data` to `Items`, so the background method has to return that type. A test should check that `items` stays unchanged until `onResult` runs, then holds the header, the local items and the date groups in order.